When I pick a reservation order that has no expiration date, the expiration field keeps showing the date left over from the order selected before it. That is misleading and invites saving a wrong date. The field should be empty for orders without an expiration.

In ReservationOrderVM, the listener on selectedReservationOrder copies the status, expiration and note of the newly selected order into the form properties. For expiration it only writes when getExpiration() is non-null. In that case it converts the Instant to a LocalDate in the system default zone. When the order has no expiration, the expiration property is left untouched. The stale date from the previous selection stays on screen. The comment above the listener calls this intended, but it is the reported problem.

I'll add an else branch that sets expiration to null, and update the comment to say an order without expiration clears the date. I'm keeping the outer null-selection guard. A deselection should still leave all fields as they were, and only a real order should drive the fields. A test should select an order with an expiration, then one without, and check that expiration becomes null. It should also check that selecting null afterwards changes nothing.